The Perlin noise generator gives visibly wrong output. Its interpolation curve is not the standard smootherstep fade, so values do not reach 1 at the far edge of a cell and a seam shows at every cell boundary. The routine that carves spherical falloff into the flattened 3D grid also indexes far past the array and breaks on any real grid. Both need fixing so the noise is continuous and the carving runs.

The fade computation for fx, fy and fz uses p³·(p·(6p − 15) + 12). The standard quintic fade is 6p⁵ − 15p⁴ + 10p³. With 12 in place of 10, f(1) comes out to 3 instead of 1, so the interpolation overshoots across each cell. Neighbouring cells then disagree at their shared edge, which gives the seams. Changing the constant to 10 restores f(0)=0, f(1)=1, and zero first and second derivatives at both ends. That is the whole point of this curve, so there is no reason to keep any other coefficient.

In the carving loop, grid is a flat 1D array holding a cube, but X, Y and Z each run to grid.length. The index X·len² + Y·len + Z is then built from the full length, so it overflows the array almost at once. I need the side length of the cube. Computing it inside the method as the rounded cube root of grid.length avoids changing the signature, and the same side value should drive the loop bounds and the index. Rounding protects against floating error in cbrt. If grid.length is not a perfect cube, the loops either stop short and quietly skip the tail of the array or, when the cube root rounds up, index past its end, which I should probably note or check.

Callers and how the grid is allocated still need a look to confirm the layout is side³. Tests should check that the fade returns 0 at p=0 and 1 at p=1, that noise is continuous across integer coordinates, and that carving a small cube, such as side 4 (length 64), runs without an index error.